While time is stopped, a frozen player is held in place but can still turn their view. Every tick the player's position is reset, yet their current yaw and pitch are sent along with it. A stopped player should stay fixed in the facing recorded when the stop began, just like their position, so the freeze is complete.

Each tick, the procedure moves the entity back to the stored x, y and z. A ServerPlayerEntity then gets a second call through its connection (`field_71135_a.func_175089_a`) with the same coordinates and an empty flag set. For rotation, though, it passes the entity's live `field_70177_z` and `field_70125_A`. Whatever the client turned to is accepted and sent back each tick, so the view is never pinned. The step after this, commented "Pin motion and facing to the stored values", probably cannot stop it alone, because the connection call has already synced the live rotation to the client.

My fix is to pass the stored facing from persistent data, cast from double to float. I'm not adding a separate rotation step, since this call already sends absolute rotation. I should check which facing keys the save step actually writes. A missing key probably reads as 0 and would snap the player to a default facing. A test should stop a player, change their yaw and pitch, tick once, and check that both return to the stored values while the position stays pinned.